In the UnityExample test, the JSON string of user parameters (age 30, female) is copied verbatim into three separate plugin calls. Because of this the example is harder to read, and the copies can drift apart when one is edited. The same parameters should be defined once and reused by every call.

Right now the example builds a Robolectric activity and sets UnityPlayer.currentActivity. It then drives SupersonicPlugin through several calls. initRewardedVideo, initInterstitial and showOfferWall each receive the same escaped JSON literal, {"age":"30","gender":"female"}, typed out inline. getOfferWallCredits takes only the app key and user, so it never needed the params. The repetition is noise, and if someone changes one copy the calls would quietly test different inputs.

I'll hoist the literal into a local String named params, declared just after the activity setup, and pass it to the three calls. The app key and user id also repeat. I'm leaving them inline because they are short and easy to read. A class-level constant would be overkill for a single test method. Behaviour doesn't change: every call gets an identical string and the call order stays the same, so the test should still exercise the same paths and pass as before.